The coroutine mapper classes, starting with RecordingInfoMapper, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the coroutine plumbing hard to read and review. The parameters should carry names that say what each argument is, with behaviour left unchanged.

In RecordingInfoMapper, create takes an argument it ignores plus a continuation, and builds a new mapper from this.info. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading the player data. Nothing is wrong with the logic; only the names hide what each argument means. I rename them after their roles: value for the ignored argument to create, scope and completion for invoke's arguments, and result for the argument to invokeSuspend.

A rename of parameters does not change any signature or override, so callers are unaffected. The same obj/obj2 pattern sits in ReplayInfoMapper and ProgramInfoMapper, and ProgramInfoMapper's constructor also takes bool and z. I use the same names in those classes so the mappers read alike. Existing tests should pass untouched. A test, if added, only needs to confirm that invoke still yields the mapped info built from the stored player data.